The comment in CompositeServiceFactory's invoke says the DeeplinkViewModel arguments are named. They are not: they are passed by position in constructor order. The comment should describe the call as it is, so nobody reorders the lines thinking the names keep them matched.

The factory builds DeeplinkViewModel by passing receiver.get results, starting with DeeplinkController and then ErrorRetryPolicy. None of them carries a parameter name. The comment above the call claims named arguments decouple line order from parameter order. That is wrong here, and it is risky. Someone trusting it could swap two lines and quietly hand a dependency to the wrong parameter, or break the build if the types differ.

I could convert the call to named arguments so the comment becomes true. That changes the code for a documentation fix, though, and I would have to confirm every constructor parameter name first. I only reword the comment. It will say the arguments follow DeeplinkViewModel's parameter order, are positional, and are evaluated in the order written. The sibling factories have their comments corrected alongside, each in its own file. No behaviour changes, so no test is needed.